The SDK's network and review code still uses throwaway or unclear names that make it hard to read and review. Examples are a `sign` local that is used only once, `url1` and `contentUrl` for the page link, `s` for the trust-manager auth type, `back` and `rm` in the review listeners, and an initializer called `init2` with no plain `init` beside it. I want these cleaned up so the intent reads directly. Behaviour must stay exactly the same: the same request parameters and signing order, the same URL, and the same callbacks.

In SdkManager, three request builders store `SignUtil2.sign(params)` in a local `sign` and then put it into `params`. Nothing else reads that local. The link-opening method builds `url1`, parses it into `contentUrl`, and then sets that as the intent data. I can fold each of these into a single expression. The sign call still runs before the put, so the rule in the comment still holds: the sign is computed over the other keys and added last. I rename `url1` to `pageUrl` rather than inlining it, because the concatenation is long enough that a name helps. The query string itself, including its own `sign` piece, stays as it is.

The same pass touches the neighbouring files. In HttpInit, the X509TrustManager parameter `s` becomes `authType`, which is what the platform passes. It is also what gets forwarded to `systemTrustManager().checkServerTrusted`, so that forwarding has to be renamed with it. `init2` becomes `init`, and its one caller I know of, SdkInitTask, updates to match. I should search the project for any other `init2` callers before renaming. In ReviewCompleteListener, the field `back` becomes `callback` and the constructor arguments get descriptive names. ReviewLaunchListener reads `completeListener.back`, so it has to change in the same step or the build breaks. I keep the `manager` field name because it holds the review manager. I also leave the unused SdkManager constructor argument alone, since dropping it would change the signature that callers use.

None of this changes behaviour, so the existing behaviour is what I want a test to hold steady. A signed request should still carry `sign` computed over the same keys. The browser intent should carry the same URL. The review error path should still pass the error code to `OnErrorListener`.